ProctoringTest, ExamSecurityTest and ExamActivityTest each open ExamActivity the way the exam detail screen does: they start the exam through the repository and build an intent with the exam id, result id, name and Drive link. Each test builds this intent slightly differently, for example in where the exam name and link come from. I want one shared way to build that launch intent, so the three tests agree and stay in step with the real launch path.

Today each of the three Robolectric test classes builds the ExamActivity intent inline. In ProctoringTest, startExam calls ExamRepository.getExamDetail(101) as well as startExam(101, "ABC123"). It takes NAMA_UJIAN from the exam detail and falls back to exam.linkDrive for LINK_DRIVE. ExamSecurityTest hardcodes "Ujian Akhir Semester Biologi" as the name. ExamActivityTest uses session.namaUjian. All three use runBlocking on the repository and put the same four extras: ID_UJIAN, ID_HASIL, NAMA_UJIAN and LINK_DRIVE. Copying the extras keys and the exam_start call by hand is the real problem. If the activity's contract changes, three places drift.

I'll add a top-level helper next to loggedIn and awaitUntil in the shared test support file. It takes idUjian and a token, runs ExamRepository().startExam, and returns an Intent built on RuntimeEnvironment.getApplication(). The name comes from session.namaUjian, and LINK_DRIVE is session.linkDrive or "" when null, which matches the ExamActivityTest variant. Passing the token keeps it usable for other exams and tokens, not only 101. The proctoring test loses its getExamDetail fallback for the Drive link. I think session data is what the detail screen hands over, but I should check that nothing in ProctoringTest depends on exam.linkDrive.

Each test class then drops its Intent, ExamRepository and runBlocking imports and imports the helper. The helper still needs a logged-in session before it runs. ExamSecurityTest calls loggedIn() first, and the other classes should keep their existing setup order. The existing tests already check the behaviour. They should pass unchanged, especially any assertions on the exam name shown in the title.